The social feed's shared listener base class does not fit the code that uses it. Its listener types point at an unclear `o` type instead of Gson's JsonObject, which the activities work with. The nullability is also wrong: user and group names can be missing, but comments and groups are always present. I want the activities to assign their handlers directly so that the feed and post screens compile and behave consistently.

Right now CallbackFeedAdapter imports `o` from `c.b.c`. It is unclear what that type is, and it does not line up with the JsonObject that SinglePostActivity and the feed activity pass around, for example onReplyToComment(comment: JsonObject). I will import com.google.gson.JsonObject under the alias `o`. That keeps every property declaration readable without a rename across the file, and it matches what PageablePresenter now does with its Gson imports.

The nullability needs fixing too. userActionListener and shareListener take (String, String), but the second argument is a display name that the holders probably cannot always supply, so it becomes String?. commentClickListener and groupClickListener take o? today, while onReplyToComment needs a non-null comment, so both become (o). postClickListener stays (o?) because onCreateNewPost is probably called without a post in some cases. The callers are moving from setX calls to property assignment, including method references such as ::onShowUser, ::onOpenCommunityGroup and ::onEditPost. Their parameter types need a look so the references still match. Beyond compiling, a test should check that a holder invoking userActionListener with a null name reaches onShowUser without crashing.